The book-source browser screen needs to be usable and testable like the search screens. Its page client and chrome client must be tied to the browser activity itself, so page loads, progress and file-chooser results reach that screen. Today the code does not say this plainly.

In the setup code, `binding.sourceBrowser` gets an anonymous subclass of `SourceWebViewClient`, built with `(this, this)`. The `client` field gets an anonymous `BrowserWebChromeClient`, built with `(this)`. These arguments sit in the supertype constructor call of an object expression. There a bare `this` already resolves to the activity, but it is unclear to a reader. Both clients need the activity: the web client to refresh the bookmark icon and hide the progress bar in `onPageFinished`, and the chrome client so `onActivityResult` can forward results. I write the receiver as `this@SourceBrowserActivity`. That names the intended object outright, so I don't have to restructure the code, for example by pulling the clients out into local variables.

Nothing else in this class needs to change. The screen also needs its view binding, `ActivitySourceBrowserBinding`, next to the search bindings. The search job tests now import `SourceBrowserActivity`, so a test should open the browser, probably after installing the default sources. It should check that the page finishes loading and that the progress bar updates and hides without errors.